The SSL context class is hard to read and maintain. Several fields have names that say nothing about their purpose: the per-thread handshake authentication type, the client-authentication mode byte, the default mode code, and the two parallel tables that map protocol names to mode codes. The methods that list and set enabled protocols are named as if they handled cipher suites, which misleads anyone reading the socket classes that call them. I want the names to say what things do, with no change in behaviour, so that future work on protocol selection and client authentication is less error-prone.

The context class keeps four pieces of state whose names hide their purpose. A `ThreadLocal<String>` called `g_hello_verify` holds the authentication type of the handshake in progress on each thread. `onSessionNegotiated` sets it from `translateSuite(up.getSuiteName())`, and every `checkServerTrusted`/`checkClientTrusted` call in the verification paths reads it. A byte `g_ekDelete` is the client-auth mode: 0 means none, 1 means needed, 2 means wanted. `g_sc` is the default mode code passed to `applyModeFlags` from the constructor. `g_hash` and `g_cf` are parallel arrays, one of protocol names and one of the mode codes they map to. The comments already describe these roles, so I will rename them to `authType`, `clientAuthMode`, `modeDefault`, `protocolNames` and `protocolModes`. That puts the meaning in the code rather than beside it.

The method names mislead more than the fields. `getSuiteNames` and `setSuiteNames` do not deal with cipher suites. They read and write the first/second/third enabled flags, which are protocol versions. `getSupportedProtocols`, `getEnabledProtocols` and `setEnabledProtocols` in both the socket class and the server socket class delegate to them. Anyone reading those callers would reasonably think the protocol getters return suite names. I will rename them to `getProtocolNames` and `setProtocolNames`. Because callers outside this file use them, `JsseSocket` and `JsseServerSocket` must change at the same time. I still need to search the project for any other caller before renaming. I am renaming rather than adding protocol-named wrappers next to the old methods. Keeping both would leave two names for one thing, and these are package-level helpers rather than public API.

While I am in `getProtocolNames`, I will make the raw `Vector` a `Vector<String>`. That removes the `(String[])` cast on `toArray` without changing the result. In the default-instance factory, an `Object tmfactory = null` exists only to be cast to `KeyStore` and passed to `init`. Passing `(KeyStore) null` directly says the same thing and frees `tmf` as the name for the factory. I will also rename the `up` parameter of `onSessionNegotiated` and `verifySignature` to `info`, and `sslite_Session` in `finishHandshake` to `sessionState`.

A few details need care. `applyModeFlags` switches on the default-mode field as a case label. The renamed `modeDefault` is still a `private final int` initialised with a constant, so it remains a valid case constant. The order of entries in `protocolNames` and `protocolModes` must stay exactly as it is, because `setProtocolNames` matches a name at index j and takes the mode code at the same index. I am not changing any array contents, string literals or comparison logic.

Behaviour must stay as it is. `setProtocolNames` still throws `IllegalArgumentException` for a null entry and, for an unknown name, throws with that name as the message. `setNeedClientAuth(false)` and `setWantClientAuth(false)` both still reset the mode to 0. When there is no peer chain and the mode is anything other than 1, the no-chain branch of the verification code still returns true.

A test should pin down that the supported and enabled protocol lists from both socket types are the same before and after for each combination of enabled flags. It should check that `setEnabledProtocols` rejects a null entry and an unknown name, and that it accepts every known name and gives the flags those names map to. It should check that `isWantClientAuth`/`isNeedClientAuth` reflect the last setter called. It should also check that the default context still initialises from the default trust and key manager factories.